Deleting an ingredient should act on the row the user tapped. Today the tapped ingredient and the one handed to the loader for deletion are probably held in separate fields on the ingredients fragment, so the database and on-screen list can drift apart. One field should hold the selection.

Right now `selectIngredient(int id)` takes the row from `fragment.ingredients`, stores it in `currentIngredient`, and records `selectedPosition`, `tempId` and `typeId`. The background delete in `FragmentAction` passes `selectedIngredient` to `loader.deleteIngredient` but removes `currentIngredient` from `ingredients`. Those are two different fields. The listener only fills `currentIngredient`, so the database delete probably acts on whatever `selectedIngredient` last held. I'll have the listener write `selectedIngredient` and have the list removal use it too. I could instead point the loader at `currentIngredient`, but `selectedIngredient` matches `selectedPosition`. Whether `currentIngredient` then has any readers left still needs a look.

While I'm here, the adapter's backing list becomes `ingredients` instead of `items`. That means the delete-mode removal at `selectedPosition` and the insert at position 0 in `SwitchTaskRunnable2` have to follow the rename. Removing by position assumes the adapter list and the fragment list stay index-aligned, and that alignment is worth keeping in mind. A test should select a row, delete it, and check two things: the same ingredient is gone from both storage and `fragment.ingredients`, and the adapter count drops by exactly one.